The offline-queue test, which checks that a write made offline is queued and sent once the connection returns, does not hold up. It stops the backend, but the app's open sockets stay alive, so the "offline" step may not really be offline. It also asserts exactly two queued tasks, with no check of what they are. That count breaks as soon as the screen queues something else, and it can pass even when the mark-all-read task is missing. The test should simulate a real connection drop and check that the mark-all-read write itself is queued and then cleared.

The test logs in and syncs through ScreenBSession.loginAndSync(), then stops the backend server and opens UserActivity. It triggers NOTIFICATION_MARK_ALL_AS_READ on the ActivityNotificationsFragment and waits until the TasksQueue in Realm holds at least two tasks, then asserts exactly two. After that it starts a new BackendServer on the same port, broadcasts CONNECTIVITY_ACTION, waits for the queue to reach zero, and checks that the notifications-clear REST call reached the store. The queued helper returns only a size.

There are two weaknesses. The first is that stopping the server does not close the connections the app's HTTP client has pooled. A request may reuse a live keep-alive socket, or fail in a way that does not match a real network drop, so "offline" is not faithfully modelled. The second is that counting to two is a guess about what the screen queues. The test's own knowledge is that opening the activity screen queues an "activity seen" task (type 18) and mark-all-read is type 34. A bare count does not show which tasks are there.

For the connection drop, I'll take the AppComponent that loginAndSync probably already returns and use retrofitProvider to get the Retrofit call factory. I'll cast it to OkHttpClient and evict its connection pool right after stopping the server. That reaches into the real client the app uses instead of building a parallel one, and it copies what a real drop does to held sockets. The cast assumes the call factory is an OkHttpClient. It probably is, but if someone wires a different factory the test fails loudly, which is acceptable. It is worth confirming that loginAndSync's return type really is AppComponent and that retrofitProvider is reachable from the test.

For the assertions, queued will return the list of task types. It reads each Task's getTaskType, casting because the list's element type is probably not Task itself. The wait becomes "contains 34", since mark-all-read is the write under test, and the assertion becomes containsAll of 18 and 34. That stays stable if the screen adds unrelated tasks but still requires both known ones. An empty or missing queue, or a null task list, gives an empty list, matching the old zero case. After reconnecting, the wait and the assertion check for an empty list, so a failure message prints the leftover types, not just a number.

The needed imports are Task, AppComponent, OkHttpClient, ArrayList, Arrays and List. Nothing outside the test should change. What the test pins down is that with pooled connections gone, mark-all-read lands in the queue alongside the screen's own task. It also pins down that after the connectivity broadcast the queue drains fully and the clear endpoint was hit on the revived backend.